Several places that handle text (the m3u8 segment resolver, the txt channel parser, playlist format detection, the header validation in settings, and host matching for release sources) call string helpers with opaque names like `a4.j_2.w0`, `a4.q_2.V` and `a4.a.a`. A reader cannot tell what they do without digging. These should read as the ordinary split, startsWith, endsWith, contains, lines, isBlank, trim and UTF-8 operations they are, with behaviour unchanged.

In the resolver, the path is the first piece of the URL split on "?". A path not ending in ".m3u8" returns null before any request. Otherwise the body is fetched, decoded with the charset `a4.a.a`, and broken into lines. The first line that does not start with "#" and contains ".ts" (the only case-insensitive check) is used. If it lacks an "http" prefix, it is resolved against the playlist URL. All of that is expressed through unclear helpers (`w0`, `O`, `V`, `Y`, `n0`), so I am mapping each one onto the matching `kotlin.text.StringsKt` call and using `Charsets.UTF_8` for the charset. I keep every ignoreCase argument exactly as it is today, and split with no limit. I am not writing local replacement helpers, because the standard library already names these operations. I apply the same mapping in the other text-handling classes. In the settings header check, I keep the split on ":" limited to two parts.

The `F3.l_2.Z` and `L.a.W` calls have unclear names too, but they are outside this string cleanup. They still need a separate look. A test should pin down the resolver's behaviour. It should return null for a non-.m3u8 path even when a query string follows. It should skip "#" lines and match ".TS" regardless of case. It should resolve a relative segment against the playlist URL and return an absolute "http" segment as is. It should also confirm that a multi-byte UTF-8 body still decodes correctly.